The fans/team screen no longer builds against the current shared utility and config layer. Status bar setup, template and app config lookups, clipboard copy, null-to-empty text helpers, the tab listener callbacks, the wechat edit dialog, the cached-user update and the event bus post all call names that the shared code no longer offers. The screen should compile again and behave exactly as it does today: same theme color, tier labels, copy-then-open-wechat prompts, chart switching by tab, and saving the wechat id. This matters because the fans screens cannot ship until the module builds.

The activity leans on many shared helpers. initView sets the status bar style and reads the template's start color for themeColor, falling back to #FFF0985F. The header background reads the template again. The tier labels go through StringUtils.nonNull. The third-tier visibility comes from getAppCfg, and the parent contact switch comes from getSwitchCfg. The two wechat copy handlers use ClipBoardUtil.copy. The tab listener overrides methods with the unclear names a and b. The fill-wechat prompt calls showEditInfoDialog, and saving the id calls UserUpdateManager.update and then EventBus's q. Each of these now points at a name the shared layer has renamed, so the class fails to build.

The cause is an API rename in the shared layer, not a logic fault here. The sibling list fragment is moving the same way: safeString and formatDateTime, alongside the copyText it already uses. So I align this activity with those names: setStatusBarMode, getTemplateConfig, getAppConfig, getCommonCfg, copyText, safeString, showEditWechatDialog, updateUser, and post on EventBus. The tab callbacks become onTabSelect and onTabReselect. Those are the listener interface's real method names, and the @Override only compiles if the names match. onTabSelect still hands the position straight to loadFansChart, and onTabReselect stays empty.

I could add thin wrappers in the shared layer that keep the old names alive. I would rather not. The other screens are already switching, and two names for one operation would drift apart. A plain rename at the call sites keeps the behaviour identical and leaves the shared API with one name per operation.

I still need to check that each new helper means the same thing as the old one. safeString should turn null into an empty string, as nonNull did, so a missing diy label or nickname still shows blank rather than "null". copyText should put plain text on the clipboard with no toast of its own, because the confirm dialog follows right after. getCommonCfg is still chained straight into getTeam_contact_switch with no null check, as getSwitchCfg was. That gap stays as it is, and I am not changing behaviour in this task. getTemplateConfig is likewise dereferenced straight into getTemplate, so whether it can return null needs a look. showEditWechatDialog must still accept the OnEditInfoClickListener with onEditConfirm, which I should confirm in the dialog manager. The new diy text entity probably supplies default tier names, so blank labels may now be rarer. That is worth knowing, but it needs nothing here.

Everything around these calls stays as it is. The parentWechatId and guideWechatId emptiness guards, the "1" check on team_contact_switch, the exact "0" rule for hiding the third tier, and clearing fillWechatDialogEnabled before the prompt all keep their current shape. Other callers of the old names elsewhere in the module will probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should pin down the following. A null diy label renders as empty text. Selecting tab n calls loadFansChart with n. Tapping a non-empty wechat id copies it and opens the confirm dialog, while an empty id does nothing. A successful wechat save writes the id into the cached user, posts a TO_USER_CHANGE event and shows the success toast. The theme color falls back to the orange when the template color does not parse.